On the create-model onboarding screen, tapping an example photo opens it full size. If the screen then rotates, the rebuilt dialog has lost which image it was showing and comes back with an empty path. The large-image view should survive rotation and other activity recreation and keep showing the same example photo. Users who turn their phone while looking at an example otherwise get a blank dialog.

ViewLargeImageDialogFragment takes imagePath and isForModelSelectedPhoto as constructor properties and has a no-argument constructor that delegates with an empty string. When the activity is recreated, the fragment manager rebuilds the dialog through that no-argument constructor. Constructor values were never in a Bundle, so imagePath becomes "" and the flag goes back to false. The comment in CreateModelPhotosExampleFragment.onImageClick already notes this. The usual fix is a newInstance factory with arguments, but the call sites use the constructor directly, and there are probably more of them than this one. So I keep the constructor signature. In an init block I write both values into arguments with bundleOf, and I turn imagePath and isForModelSelectedPhoto into getters that read requireArguments(). On restore, the no-argument path writes a bundle with an empty path and a false flag, but the fragment manager then puts the saved arguments back, so the getters return the original values. The keys stay private in the companion. The onImageClick comment has to change to say that the path is now kept.

The test opens the tutorial examples activity and clicks the first item in the first row's listRecyclerView. It recreates the activity with AppDriver.recreate, then finds the "view-large-image" fragment in the current fragment's childFragmentManager. It checks that imagePath still matches an asset path under modelexamplephotos ending in .png. After that it dismisses the dialog, so the upload-credits check that follows runs as before.